The IAPMain code is confusing to read and triggers compiler warnings. Init touches fields through `this` that look like static fields, and OnOrder's parameter uses the `m` member prefix. I want clean naming with no change in behavior, matching the tidy-up in UMengMain.

Init currently writes mContextInstance and mTlRunInstance through `this`. Since the static getInstance presumably returns mContextInstance, those fields are probably static. Reaching them through an instance reference hides that and draws a "static field accessed via instance" warning. OnOrder's parameter is named mPaycode, which by the project's `m` convention reads like a field. That makes the assignment to strMMPayCode look like a field-to-field copy. I'm dropping the `this.` qualifier and renaming the parameter to payCode. I'm not restructuring anything, because the message with what = 6 handed to TlRun and the later use of the stored code by DoMMOrder must stay exactly as they are.

In UMengMain I'm making the matching cleanup. I rename eventid and event_event to eventId and label, and drop the stray inner block around the MobclickAgent.onEvent call. None of this should change runtime behavior, so there is no new test to write. A build with no new warnings, plus a quick order path that still posts message 6 with the same stored pay code, is enough to confirm it.